Several constructor parameters and local variables have names that hide or misstate what they hold. For example, the adapter constructors take their Context as a parameter called `e`. Rename them so the code says what it means, so readers do not misread it. Behaviour must stay exactly the same.

RecommandLullabyAdapter's constructor takes its Context as `e`. It passes `e` to the ArrayAdapter super constructor along with list_item_music and txt_dday_title, then stores it in mContext. A one-letter name like `e` usually means an exception or event, so at first glance the super call looks wrong. MusicListAdapter uses the same pattern, so I rename the parameter to `context` in both to keep them consistent. I only change the parameter name. The argument order, the layout ids and the assignment of mContext, mItems and mPagerAdapter all stay as they are.

Nothing calls the constructor by the parameter's name, so callers need no changes. The only thing to watch is that every use inside the constructor body gets the new name. Otherwise the code fails to compile, which would catch it.

The same cleanup fits the other misleading locals. In SensitiveDialog, `isEnabled` actually holds whether radio0 is checked, so `isRadio0Checked` is clearer. In NoisePagerAdapter, `n_orignal` is the chosen ringer mode, so `n_chosen_mode` fits better. Since behaviour is unchanged, a clean build and the existing tests are enough to check it.